OptionCheckPanel still imports ConfigPanel and PageHost from the old com.cisco.pdm.ui.pages package and takes a ConfigContext in its constructor. The other configuration panels now use the shared com.cisco.pdm.ui.config package and a ManagerApplet context. Bring this panel in line so it builds and matches the rest.

OptionCheckPanel extends ConfigPanel and imports both ConfigPanel and PageHost from com.cisco.pdm.ui.pages. Sibling panels such as OptionsPanel, HardwareStatusPanel, PowerSupplyPanel and FipsModeSettings import them from several packages: pages, page, panel, settings and b.t. All of them are moving to com.cisco.pdm.ui.config and to a constructor that takes ManagerApplet where it took ConfigContext. If this panel keeps its old import and parameter type, it will probably stop compiling once the superclass expects the new types. ManagerApplet is referenced without an import. That should resolve as long as it lives in com.cisco.pdm.ui, which OtpViewPage's import of com.cisco.pdm.ui.ManagerApplet suggests.

I am only changing the import paths and the context parameter type. The constructor body stays the same: it still calls super(host, context) and reads the trust point from AsdmMainWindow.getFirePowerDevice(). No wrapper or adapter around ConfigContext is needed.

Whatever constructs OptionCheckPanel has to pass a ManagerApplet now, so its callers still need a look. Beyond a clean compile, a test should show that the panel builds with a ManagerApplet context and still loads its OptionSettings.